The shared view field on TerritoryBasePresenter, which every territory observer reads directly, is named view6. The name says nothing about what the field holds, and MainPagePresenter also has view and view10, so it is easy to confuse them. Rename it to describe its role. Behaviour must stay exactly the same.

In MainPagePresenter, fetchByRange, fetchByMap, fetchByTriple and fetchByKey each lazily assign view6 from getView() when it is null. Each then hands a fresh observer to request. TerritoryInfoObserver, ErrorObserver, TerritoryDataObserver and ChangeInfoObserver then call methods such as showTerritoryUpdate or showToken on presenter.view6. fetchByPair fills a separate field, view. The numeric suffix hides that view6 is the territory-facing view all four of these observers depend on. A plain rename to territoryView fixes that without touching behaviour. I keep the field public and the lazy null check as they are, because the observers reach into the presenter directly. Changing that access pattern would be a bigger refactor than this naming problem needs.

The field is public, so every reference has to move together. That covers the declaration in TerritoryBasePresenter, both presenters (MainPagePresenter and SearchPresenter), and the four observers. The javadoc and inline comments that mention view6 need updating too. The comment in fetchByPair about independent fields should name territoryView. After the rename I still need to search the project for any other users of view6. A successful compile is the main check. A test could confirm that after fetchByRange an observer callback reaches the view returned by getView().